On the seen insights screen, a refresh that fires while a page is still loading can let the old request finish afterward and overwrite or append to the fresh list. Separately, when loading the next page fails, the pagination loading indicator stays at the bottom of the list. Refreshes should show only fresh data, and a failed page load should remove the spinner.

Today the function that fetches seen insights launches a coroutine and never keeps a handle to it. So refreshInsights, which resets to page 1 and reloads, cannot stop a request that is already running. That earlier request can then finish later and feed stale results into handleSeenInsights, on top of the reset state. I'll keep the launched Job in a field by chaining `.also` on the launch expression, which leaves the function body as it is. At the start of refreshInsights I'll cancel that job before flipping isLoading and resetting the page. Cancelling is simpler than adding a request id and ignoring stale responses afterward.

In handleSeenInsightsError, the pagination branch already steps nextPage back, but it leaves the PaginationLoadingItem in seenInsights. I'll filter that item out of the current value so the spinner goes away. A test should cover both: a refresh during an in-flight load ignores the old result, and a pagination error leaves no loading item in the list.